The card screens need a driver ID for a card, requested by its token, but this remote helper still registers the card. It also fails at runtime unless the service's repository is a CardRepositoryImpl. It should ask the backend for the card's driver ID and return that response.

Today registerCardCoroutine wraps the token in a CardTokenRequest and casts fuelService.cardRepository to CardRepositoryImpl to call registerCard. That ties the helper to one concrete repository, and it throws a ClassCastException for any other. It also does the wrong job for the driver-ID flow, which the home, fuel and manage-card screens now share. The service type is moving to fuel.FuelService, which holds a target and exposes it as an ApiResponseRepository through api. So I send a GetDriverIdRequest(cardToken) through fuelService.api.callApi, which hits POST api/fuel-cards/get-driver-id. I don't keep a cast at this call site.

The service must still wrap an ApiResponseRepository, because api casts its target. I note in the doc comment that the service must wrap the driver-ID repository. The helper becomes RegisterCardCoroutine, so probably its callers and the driver-ID load task need a look, and the old data and model imports go. A test should check that callApi gets a GetDriverIdRequest carrying the token and that its result comes back unchanged.